The fragment screens still cast every `findViewById` result by hand to `TextView`, `Button`, `RelativeLayout` or `CheckBox`. These casts are redundant and make lint flag the code, and they clutter every `initWidgets` method. We want view lookups written without explicit casts across the fragments, including the birthday test screen. Behaviour, listeners and initialisation order must stay exactly as they are.

In the birthday fragment's `initWidgets`, `firstPersonTv`, `secondPersonTv`, `firstPersonBirthdayBtn`, `secondPersonBirthdayBtn` and `backBtn` are all assigned through explicit `(TextView)` or `(Button)` casts on `rootView.findViewById`. With the generic signature of `findViewById`, the target type is inferred from the field being assigned, so each cast is noise. I am dropping just the cast and keeping everything else. The `setText` calls and `setOnClickListener(this)` stay put. `updateFirstPersonBirthday` and `updateSecondPersonBirthday` still run only after both buttons are assigned, as the existing comment requires. I am not switching to view binding or a helper method. That would touch the layouts and the field declarations, and this task is only a cleanup.

The same removal goes into the height, eye and hair fragments. In the eye and hair fragments the lookups are array initializers for `RelativeLayout[]` and `CheckBox[]`, and inference still comes from the declared array element type. Other fragments probably need the same sweep. This relies on the project compiling against an SDK where `findViewById` is generic, which I still need to confirm in the build configuration. Nothing observable should change, so a test only has to pin down that each screen inflates and its buttons still respond to clicks.